The popup menu's measure call in the note collection list fragment passes a bare 0 as the measure-spec mode for both width and height. The menu should still be measured at its natural size before placement, and the intent should be clear to anyone reading it.

Right now menuView.measure is called with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The comment above it explains that mode 0 is UNSPECIFIED, so the menu measures at its natural size. getMeasuredWidth and getMeasuredHeight are then used to place the popup and to decide whether a touch down falls outside its bounds. The behaviour is correct. The problem is that a bare 0 hides the intent, and it only works because the UNSPECIFIED constant happens to equal 0.

I'll pass View.MeasureSpec.UNSPECIFIED by name in both calls. The value is the same, so the measured size, the popup position and the outside-touch dismissal logic all stay as they are. Passing ViewGroup.LayoutParams.WRAP_CONTENT or measuring against the parent's size would be a behavioural change, so I won't do that. Other code depends on this only through the measured width and height. A test would only need to confirm that the menu still measures to its natural width and height.